When creating a design from an image, the main progress indicator stays on screen forever if the image size can't be read or no size limit exists for the preferred unit. The call just stops, and the screen looks stuck. The spinner should be dismissed on these early exits too.

In createDesignFromImage there are two silent early returns. One fires when size is null. The other is the elvis return when sizeLimits has no entry whose unit matches preferredSizeUnit. The comment says these cases end the call after step 2 with no request sent. Nothing hides the main progress in either path, so whatever showed it is probably left waiting with the spinner visible. The normal path probably hides it later, but that still needs checking.

I'll call hideMainProgress(fragment) inside withContext(mainDispatcher) right before each return, because UI work has to run on the main dispatcher. For the elvis case I'll use a run block so the hide and the return sit together. A try/finally around the whole function would also work. It risks hiding the spinner twice or too early if the success path hands the progress off elsewhere, so targeted calls are safer. Tests should check that hideMainProgress runs exactly once when size is null and once when no limit matches the unit.